On the follow list, pulling up to load more reports the screen's refresh state as a pull-to-refresh instead of a load-more. Anything observing that state then handles the wrong event. A load-more should be reported as a load-more, never as a refresh.

The load-more handler for the follow list takes the activity's FollowListVM and sets refreshState to RefreshState.ON_REFRESH. Only then does it launch LoadMoreFollowListCoroutine in the view-model scope. Since the state is published before the job starts, observers first see a refresh. They could react as if page 1 were being reloaded, for example by resetting the list or the footer. The comment even describes this ordering. The fix is to publish RefreshState.ON_LOAD_MORE in the same place, keep the ordering, and update the comment. I don't want to move the state change into the coroutine, because that would change when observers hear about it.

The same copy-paste mistake probably exists in the other load-more handlers. Video history and the charge list also set ON_REFRESH before loading more, so they need the same correction. A test should start observing the view model's refreshState, trigger autoLoadMore, and wait for page 2. It should then assert that ON_LOAD_MORE was seen and ON_REFRESH was not, on each list screen.